The register screen's binding reads view-model members by names the view model no longer exposes. These are the password-visibility listener, the next-step listener and the subtitle field. The binding should read the current members so the screen keeps working and its click handlers and subtitle stay wired.

In the viewModel branch of the register binding's executeBindings, when any of the 0x6000 dirty flags is set and a view model exists, it copies five click listeners off the view model. Two of those reads use old names, passwordVisibleClickListener and nextClickListener. The subtitle block also reads viewModel.subtitle. Those members have been renamed on the view model. I want to point the reads at passwordVisibleListener, nextStepClickListener and countryNameText. I'll keep the local variable names, the null fallbacks and the listener removal for a null model exactly as they are, so nothing else in the method needs touching. The sibling bindings are being moved to the same member names in the same pass.

It's still unclear to me whether countryNameText really carries what the subtitle view should show, or just has a compatible ObservableField<String> type. I need to check that before I call this done. A test should bind a view model and confirm that the password toggle and next button fire the renamed listeners. It should also confirm that changes to countryNameText reach the subtitle view.